The helper that gives a view its rounded, coloured background is reached through `ViewBindingsExtKt.a(...)`. Its name says nothing about what it does. It is called from many data-binding implementation classes: the cash-back mine fragment, the zero-pay and product-share screens, the assistant screens, and several adapter items. Anyone reading those bindings has to look the helper up to learn that it paints a shape background. The helper should have a descriptive name that every caller uses, with no change to how any view looks.

Today each binding class calls `ViewBindingsExtKt.a` with the view and a resolved colour, then a radius-like number (5, 25, 3, 2, 10, 20), a stroke colour and a stroke width. In this fragment, inside the `0x800000L` block, it styles `leftContainer`, `tvAmount` and `tvMemberLevel` with zero stroke, and `tvSubtitle` with a green stroke of width 1. The calls only make sense once you know what `a` is. The same module already has a readable `bindClick`, so naming this helper `bindShapeBackground` fits that style. I choose a rename over adding a second, aliased entry point, so that only one name exists and the two cannot drift apart.

The rename changes only the method name. Argument order and values stay as they are. The local `colorWhite` is still shared between `leftContainer` and `tvMemberLevel`. The click listeners and `TextViewBindingExtKt.h0` on `tvCopyInvite` are left alone. The other obscure names on `TextViewBindingExtKt`, such as `h0`, `l` and `p`, are outside this task. I won't touch them here, even though they probably deserve the same treatment later.

Every call site has to move at once or the build breaks. That covers this fragment and the other binding implementations. Some of them use the fully qualified `com.zalrevio.mvvm.binding.ViewBindingsExtKt` form, and files I haven't opened yet may call it too. The declaration in the Kotlin extension file must be renamed. I should also check whether any layout XML or `@BindingAdapter` annotation refers to the method, since an adapter's attribute name is separate from its function name. To check the result, a full build must compile, and a quick screenshot or view-level check should confirm the backgrounds look the same as before.